The composable singletons in this class create their four lambdas (dayAction, summaryAction, weeklyAction, monthlyAction) through an unclear helper, parseMatchOrder.write. Other composable-singleton classes do the same through variously named methods on that helper, such as write, create or createLambda. This hides what the code does and couples every singleton to an opaque indirection. The wanted outcome is that each lambda is built through the standard Compose runtime entry point for composable lambda instances, with the same keys, tracking flag and bodies, so the behaviour is plain and the same across all these classes.

Right now each of the four static fields in binarySearchdefault is set by calling parseMatchOrder.write with three arguments: an integer key (-557764206, 945791331, -6342374 and -1461122298), the boolean false, and a Function2<Composer, Integer, Unit> lambda. The result is cast to Function2. The lambda bodies check handleMenuAction.shouldExecute with the usual changed-flags mask. Then they either render a string through getHiddenOffset.write or call ReversedList.timelineSelection with a TimelineSelection such as MONTHLY. The shape of that call, a key, a tracked flag and a block, matches the Compose runtime's composableLambdaInstance in ComposableLambdaKt. What parseMatchOrder.write itself does is unclear from its name. I will check that it really forwards to the runtime and adds nothing else before I replace it.

The problem is readability and consistency. This same wrapper is reached through write in some classes, create in others, and createLambda in setBalanceTotal. A reader cannot tell these are all the same runtime call. Any change to how composable singletons are built has to go through the helper first. Calling ComposableLambdaKt.composableLambdaInstance directly says exactly what the field holds.

I am choosing the direct runtime call instead of renaming or cleaning up parseMatchOrder. The other classes in this pass (RowComposables, NotificationComposables, isTooBig, setWebAddress and the rest) all move to the same function. A rename would leave the indirection in place and keep three method names alive. I keep the three arguments exactly as they are. The key and the false flag go in unchanged, because the key is what Compose uses to identify the group, and changing it could alter recomposition identity. I keep the lambda bodies and the outer (Function2) cast as well. Only the callee changes, plus one import of androidx.compose.runtime.internal.ComposableLambdaKt. The existing Composer and ComposerKt imports stay.

One edge case is the boolean. Here it is false for all four fields, which should mean the lambda is not tracked. I must not flip it to true. Another is the return type. composableLambdaInstance returns a ComposableLambda, which is assignable to the raw Function2 cast already in place. So the field types and the getters that hand these fields out keep working. Because the fields are static initializers, any failure would appear at class load. That makes a compile plus one render of each lambda a fair check.

Beyond this class, every other singleton that goes through parseMatchOrder needs the same edit. That covers the write, create and createLambda variants in the other files. Once nothing calls them, I should look at whether parseMatchOrder still has other users. If it has none, it can be removed in a later pass. I will not delete it here without checking.

A test should pin down that each field is non-null and is a Function2 that Compose can invoke. It should also check that invoking it with a Composer renders the same content as before. That means the day, summary and weekly string labels and the monthly timeline selection. If the test harness exposes it, the test can also assert that the key passed for each field stays the same as today.